When a help center collection fails to load, the retry button should fetch that collection again, and the tracked events should show where the help center was opened from, "search_browse" when it came from article search. That source is not recorded today.

Today `HelpCenterViewModel` keeps `dataSource`, `metrics`, `defaultMessage` and `emptyMessage` private. Nothing on it records how the help center was reached. The collection loading runs in a separate coroutine class, and `RetryAction` launches it in the view model's scope. That code reads the fallback message, the metric tracker and the entry point from the view model, so it cannot compile against private members and a missing field. I make those members `internal` rather than public, so the loader can reach them while code outside the module still cannot. Moving all the loading logic back into the view model would also work, but it is a larger change than the retry path needs.

I add a nullable, mutable `entryPoint` that defaults to null. A null value means the source is unknown. Whichever screen opens the help center from article search still has to set it to "search_browse", and I need to find that caller. I also need to check that `collectionsState` and `collectionsStateFlow` exist on the view model with the names the loader expects. Tests should pin down three things. Asking for a collection that is already loaded returns without refetching. The loading state replaces any earlier error before the request goes out. The entry point reaches the metric call.